When the server returns an error response whose body is not the expected JSON (for example an HTML error page, an empty body or malformed text), the app can crash instead of failing quietly. This happens on the car screen and many other screens that read the error body and show its message as a toast. A bad error payload should never take the app down. The screen should skip the toast and carry on, while still showing the message when the body is valid.

In each failure branch of the network callbacks in CarFragment, the code reads the response body, hands it to GsonUtil.parseJson to build an ErrorBean, and passes errorBean.message to MyToast.showToast. The surrounding try only catches IOException, which covers reading the body and nothing more. If the body is not valid JSON, the parser probably throws an unchecked exception such as a JSON syntax error. If the parser returns null, for instance on an empty body, the errorBean.message access throws a NullPointerException. Either way the exception escapes the callback and crashes the app. The same pattern repeats across CarFragment's callbacks and in many other fragments and activities, so all of them need the same treatment.

I'll widen each of these catches to a multi-catch of IOException and RuntimeException, keeping the existing printStackTrace. Catching only the parser's specific exception type would still leave the null-bean case and a null body uncovered. Pulling the logic into a shared helper would be cleaner, but it is a much larger edit across twenty call sites. A side effect is that any runtime failure inside showToast, for example when getActivity() is null after a detach, is now also swallowed and logged. I think that is acceptable for a best-effort error toast.

A test should feed each affected callback an error response with a non-JSON body and with an empty body, and check that nothing crashes and no toast appears. It should also check that a well-formed error JSON still shows its message.